Several screens compare Build.VERSION.SDK_INT against the bare number 9. In the app scan, enabled-state results are compared against the bare value 2. Readers have to look up what these numbers mean, and one place needs a two-line comment just to explain the 2. We want these checks written in terms of the platform's named version and state values, so the intent is plain from the code. This applies across the main activity, the hidden-apps delete screen and the system apps screen. Behaviour must not change.

Right now MainActivity decides how to open an app's settings page by testing whether Build.VERSION.SDK_INT is at least 9. It does this once after an interstitial closes and once on a direct item click. The rule is that ACTION_APPLICATION_DETAILS_SETTINGS exists from API 9, and older releases fall back to the InstalledAppDetails component. The scan that finds disabled apps compares getComponentEnabledSetting and getApplicationEnabledSetting results to 2. A comment explains that 2 means COMPONENT_ENABLED_STATE_DISABLED. HiddenAppsDeleteView and SystemApps repeat the same SDK_INT >= 9 test.

API 9 is Build.VERSION_CODES.GINGERBREAD, and 2 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED. Both are compile-time constants with the same values, so swapping them in leaves every branch as it is. I'd rather use the named constants than keep the literals and add more comments. The constant says the same thing as the comment, and it can't drift out of date. Now that the constant states the meaning, the comment above the component check can shrink to say only that the activity was turned off at runtime. The application-level comment can simply refer back to "the same disabled state". The application check uses the COMPONENT_ENABLED_STATE_DISABLED name too, because getApplicationEnabledSetting returns the same family of values.

Edge cases are few. The >= comparison stays as it is, so API 9 still takes the modern path. The SystemApps check keeps its NativeAd guard joined by &&. Other enabled states, such as disabled-by-user or default, were not counted before and still aren't. Tests should pin the same outcomes as before. A component or app reporting the disabled state is collected, and any other state is skipped. On API 9 and above the settings intent uses the package: URI.